The account screen tests (identity, profile, security) only hold up when a single test runs. Once a class has several tests, later tests see the first test's store and signed-in session, because the app's session and component singletons keep what they resolved the first time for the whole JVM. The app also treats Robolectric's default network, which has no internet, as offline, so any screen that checks connectivity refuses to talk to the fake backend. I want every account test to start online, with a session and store that belong to that test alone, so tests can be added freely.

Right now the base class's @Before only loads `accountModule` and `definitions` into Koin. Each test starts its own Koin, but `SessionManager` and `AppComponent` hold static `Lazy` delegates. Those were resolved against whichever Koin existed first and are never reset. So a second test in the same class reads the first test's store and session. Things like `SessionManager.isLoggedIn()` or the stored verification codes then answer from stale state. Separately, Robolectric's `ConnectivityManager` reports an active network without `NET_CAPABILITY_INTERNET`, and the app reads that as offline.

I can't change the production singletons just for tests. Making them resettable would touch app code that other modules probably depend on. So in the base class I swap each static `Lazy` field on those two holders for a fresh `lazy` that resolves from `GlobalContext` when first read. The fields are static finals, and plain reflection won't reliably write a static final on newer JDKs, so I write them through `Unsafe.putObject` with the field's static base and offset. To know what type each delegate resolves, I take the field name, strip the `$delegate` suffix, look up the matching zero-argument getter, and use its return type as the Koin key. If no such getter exists I skip that field rather than guess.

Edge cases: only fields typed exactly as `Lazy` are touched, so other statics stay as they are. The replacement is lazy on purpose, so ordering with Koin startup doesn't matter as long as the modules are loaded before the first read. That is why the swap runs after `loadKoinModules`. If one of these holders later gains a delegate whose getter is named differently, it is silently skipped, which I need to keep in mind. For connectivity I attach capabilities with internet to `manager.activeNetwork` through the shadow. I make `online()` a normal, non-private function so a test can call it again.

The tests should pin this down: several tests in one class, like the phone sign-in and a wrong code that must leave `SessionManager.isLoggedIn()` false, each see a clean session. A wrong-code test that passes after a successful sign-in in the same class proves the reset works. Other pieces change too: the Hilt test app needs the fragment context fix entry point so dialog fragments can be injected.